The onboarding and ad-flag code imports remote-config keys such as DebugConfigKey, FeatureKeys and NativeLfoKey from scattered, inconsistent packages. Templates are hard to keep in sync when these move. These shared keys should come from one common config location so every template resolves them the same way.

This file pulls DebugConfigKey, FeatureKeys and NativeLfoKey from the flags package, alongside the placement-specific flag objects like Lfo1PrimaryFlag, Lfo2SecondaryFlag and FullScreenFlag. Other templates import their equivalent keys from their own packages (remoteflags, features). The shared keys are consolidating into a single config package, and FeatureKeys there exposes flagStore. So this file has to point at config.DebugConfigKey, config.FeatureKeys and config.NativeLfoKey. The per-placement flag objects stay in flags, because they are still template-specific. Moving them too would widen the change for no gain.

The only edit here is to the import paths. Call sites keep their names, as long as the config versions keep the same members this file uses. That still needs a look, because ClickHandler now calls FeatureKeys.flagStore where the old code used Features.flags. The sibling template-3 and template-4 activities are moving to the same config package, along with related AppLogger and AdUnitId relocations. The real test is that the module compiles. After that, the LFO placements should read the same flag values as before.